The develop dialog hard-codes the server API address when it builds its common parameters. If the server address changes, this copy would drift from the rest of the SDK. The dialog should report the same server URL that the SDK's shared configuration defines.

Right now ODevelopDialog fills mCommonParams from HCUtils.getCommonParams, then puts a literal URL under "api" and the app id under "app_id". The comment there says these two entries are written after the common params on purpose, so they replace any same-named keys from getCommonParams. The problem is that the URL is a string literal inside the dialog, separate from wherever the SDK keeps its real server address. Other classes are already moving their magic numbers and class-name strings into HCConfigInfo constants. So I read the value from HCConfigInfo.SERVER_URL and import that class.

The order of the puts has to stay the same, so "api" still overrides whatever getCommonParams might return. I still need to confirm that SERVER_URL holds the intended value, including the trailing slash the literal has. A test should check that mCommonParams.get("api") equals HCConfigInfo.SERVER_URL even when getCommonParams already contains an "api" entry.